The inflate factory in CardEditNameBinding2 gets its binding component from BindingComponentHelper.component. That is inconsistent with the standard data binding API, and other bindings get it the same way. Inflation should use the library's default binding component, so these binding classes behave uniformly.

Right now inflate declares a DataBindingComponent, fills it from BindingComponentHelper.component, and passes it to ViewDataBinding.H along with ViewIds24.card_edit_name, root and attachToRoot. It is unclear what name ViewDataBinding.H stands for, so I leave it alone. The other binding classes in this sweep all call inflateInternal and refer to the helper in mixed ways: some use BindingComponentHelper.component, others defaultComponent, and some declare the type as BindingComponent. The fix I want is to read the component from DataBindingUtil.getDefaultComponent(), which is what androidx expects, and not to maintain a local helper field.

In this file the variable type already matches, so the only other change is importing DataBindingComponent and DataBindingUtil. The default component may be null when no default has been set, so H probably still needs to accept null; I should check that. The cast to CardEditNameBinding2 stays as it is. A test should inflate the layout and check that the result is a CardEditNameBinding2, with attachToRoot respected for both true and false.